Several shared game-state fields have names that no longer match what they hold. The one used in the offensive countdown calculation and the one set to 10 after a completed run or pass mislead anyone reading the play-result code. They should be named for their actual role, so this logic is easier to follow and safer to change, with no change in gameplay behaviour.

In Player2, when the user is on offense, the countdown is computed as twice the difference between playYards and lastCoverage. After a run or a pass completes, handoffTimer is set to 10 alongside delayLeft before an action is queued. In Enemy, that same timer gates subState 36 and indexes bonusFrames. Neither name fits. lastCoverage is subtracted from the yards of the play, so it probably holds how deep the catch was made, and catchDepth says that. handoffTimer is set after both passes and runs and drives the result frames, so resultTimer fits better. It is a plain rename, not a semantic change.

The fields live in GameMIDlet, so the declarations, the reset block, Player2 and Enemy all have to change together. Elsewhere in GameMIDlet I am also renaming celebrateIndex to cadenceIndex and swayPointer to panView, and dropping some empty if-blocks and a stray Runtime call. A test should pin down that countdown values and result-frame timing are identical before and after.